The code in BiologicalContainer and its nested Identifier class is full of casts that do nothing. There is a double cast on the cloned identifier array. There are casts of _values to Object[] even though it is already typed as an array. A temporary boolean exists only to be returned. These produce compiler and IDE warnings and make the code harder to read. I want this cleaned up with no change in behaviour, so that real warnings stand out again.

Right now the method that returns the identifier fields pulls a BiologicalField[] out of the IDENTIFIERS map, casts it, clones it and then casts the clone again. Since Java 5, clone() on an array returns the array's own type, so the outer cast adds nothing. In Identifier, _values is indexed as _values[i] after the change and passed straight to compare, so it is probably declared as Object[]. That makes the casts in toString, hashCode and compareTo pure noise. equals also stores Arrays.equals in a local only to return it. I remove the redundant casts and return the expression directly.

I am not touching the logic. The isArray() checks on _values.getClass() look odd for an Object[] field, and getValues still returns Object. I leave both alone, because changing them could alter callers or the branches in compareTo. That belongs to a separate decision. The important check is that _values really is declared as Object[] everywhere in Identifier, or the uncast indexing will not compile. Other files get similar cleanups, so the whole project has to build cleanly. A test should pin down the unchanged behaviour. Two Identifiers with equal value arrays stay equal and share a hashCode. compareTo keeps its ordering. toString still renders "Identifier[" followed by each value and "|". Each call to the identifier-fields method still returns a fresh copy, so changes to the result do not leak into IDENTIFIERS.